In the collocation list, each row only shows its text. The item binding accepts a textObservable that holds the currently chosen collocation, but ignores it. The chosen row is never marked, and nothing updates when the choice changes. The row whose text equals the observable's value should appear selected, in the primary blue colour. Every other row should be unselected, in the normal text colour. This should refresh on its own whenever the observable's value changes, so users can see their current pick.

Today TextBindingImpl passes 0 as the observable count to its super constructor. setTextObservable only sets dirty flag 0x1: it neither keeps the observable nor registers it. onFieldChange always returns false, and executeBindings only calls titleText.setText when the 0x6 bits are dirty. So the highlight that the layout needs never runs, and a later set on the ObservableField reaches nothing.

I will treat textObservable as observed slot 0. The constructor gets a count of 1. setTextObservable calls updateRegistration(0, …) and stores the field, and updateRegistration should also drop the listener on a previous observable. onFieldChange marks 0x1 dirty for local field 0 and returns true, so a change schedules a rebind. In executeBindings, whenever any of the 0x7 bits is dirty, I work out "picked": text is non-null and equals textObservable.get(). I then set titleText's selected state and its colour, R.color.primary_blue or R.color.text, through ViewDataBinding.getColorFromResource. I could have the adapter highlight rows by hand, but that would split the logic between the adapter and the layout. The sibling bindings (option, level, free-info) take the same approach: register in a slot, then recompute in the pass.

Edge cases: a null text or a null observable must leave the row unselected and in the normal colour. A null value in the observable must not throw, which equals handles because it is called on text. A test should bind two rows sharing one observable and set its value to one row's text. After executePendingBindings, only that row should be selected and blue. Changing the value should move the highlight, and clearing the observable should remove it.